If the slide image size is entered without an "x" (for example just "800"), building the album fails. The error is reported, but the run never finishes. A bad setting like this should end the run, with the error as the only message.

In CopyAssets the background work catches any exception and appends the "message.work.error" text with the exception's message, then returns null. Nothing in that catch marks the work as finished, so `done` stays false. Whatever waits on that flag probably keeps waiting, and the run hangs instead of ending. A size string with no "x" is an easy way to reach that path, because parsing the width and height probably throws. I could validate the size format up front, but that would only cover this one input. Setting `done = true` in the catch means every failure in the work ends the run.

The test sets slides size to "800" on a tiny one-image collection and runs the album. It asserts that exactly one message arrives and that it starts with the error text built with an empty argument. That checks both that the run returns and that no extra progress messages follow the error.